The return-to-room tip behaves wrongly when it is shown again after the viewer comes back. Today it reappears for as long as the user was away, so the longer they were gone, the longer it stays. Repeated shows also stack up hides, so the tip can vanish too early. It should only ever fill out what is left of the 60-second window, and only the most recent show should decide when it hides.

When the popup comes back with a pending return and no tip showing, the code takes the elapsed time since showReturnTipForRoom stored showStartMillis and passes it as the hide delay, provided it is under 60000. That is inverted. With 20000 ms elapsed, the tip shows for another 20000 ms, and near the end of the window it would show for almost a full minute. What I want is the remainder, 60000 minus elapsed, shown only while it is still positive. At exactly 60000 ms or later nothing is shown. I am keeping the 60000 literal where it already is rather than pulling it into a constant.

Second, showReturnTip posts a fresh delayed hide runnable on hideHandler on every call and never cancels the earlier ones. A re-show can then be cut short by a hide left over from an earlier show. I am clearing the handler's pending callbacks and messages right before posting the new hide. Since hideHandler probably only carries these hide runnables, removing everything with a null token should be fine, though any other posts to it still need a look. The comment about hides stacking up has to change to say only the latest hide runs. A test should pin the re-show duration for a given elapsed time, for example 20000 ms elapsed giving 40000 ms. It should check that nothing is shown at or past 60000 ms, and that two consecutive shows hide only once, at the later deadline.